The link-notebook confirm handler stores its notebook as an opaque `h` from `com.evernote.e.f`. Meanwhile the fragment and the link tasks are being moved to the readable `com.evernote.edam.type.LinkedNotebook` type. The handler should use that same type so the pieces still fit together and the code is easier to read.

LinkNotebookClickListener takes a NotebookFragment, a Dialog and a `com.evernote.e.f.h`, and keeps that last one in a field confusingly named `listener`. It is really the linked notebook that the confirm button hands on for linking. The fragment's `linkedNotebookPending`, `uriLinkTask` and `linkTask`, and the NotebookFragment$52/$53 tasks, now use `com.evernote.edam.type.LinkedNotebook`. If this class keeps `h`, its constructor no longer lines up with what the fragment passes, and the click path that feeds `linkTask` probably breaks.

I'll change only the import, the field type and the constructor parameter to LinkedNotebook. The `listener` name is misleading, but renaming it means touching whatever else reads it, and I don't want that churn in a type swap. The rest of the click handler probably calls methods on this object, so those need a look to make sure they still resolve. Compiling the fragment together with this class is the check. A test could confirm that the notebook given to the constructor is the same object that reaches `linkTask`.